The model hooks on ModelBase have misleading names. The per-frame pose hook that takes partialTicks is called renderWithPose, and the hook that sets part angles is called renderCubeAt, but neither one renders anything. Their parameters are named n, n2, and so on, or ridingEntity. Subclasses such as HeadModel2 and its comments inherit this confusion. The hooks and their parameters should get names that say what they do, so model code reads correctly.

Today ModelBase declares renderWithPose(EntityLivingBase, float, float, float) and renderCubeAt(six floats plus Entity). Both bodies are empty, and the parameters are named ridingEntity, entity and n through n6. Subclasses use them in two ways. renderWithPose reads per-entity state with partialTicks, as HeadModel2 does when it moves head.rotationPointY and stashes the X angle in renderProgress. renderCubeAt assigns rotateAngle values. Neither hook draws; only renderCube does. The names invite callers to treat the hooks as draw calls. I'm renaming them to setLivingAnimations and setRotationAngles, with parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and partialTicks. I'm also renaming copyFrom's argument to other.

Deprecated forwarding aliases would keep old callers working, but they would leave two names for one concept. Every override uses @Override, so a plain rename makes any missed subclass fail to compile instead of going silently uncalled. I change every override and every explicit call: HeadModel2, QuadrupedModel, ArmorModel, ArmorStandModel, CreatureModel, BlazeModel and SpiderModel. I also fix comments that cite the old names, such as HeadModel2's note that renderProgress is kept until the angle hook runs. Renderer call sites in other files still need a look. Behaviour must stay identical. A test should confirm that after setLivingAnimations and then setRotationAngles, HeadModel2's head.rotateAngleX equals the entity's getHeadRotationAngleX value, overriding the super call's angle.